The response interceptor decides how to handle unprocessable-entity and web-server-down responses by comparing against bare 422 and 521 literals. The project already has shared error definitions, so these two cases should use them. Handling must stay exactly the same.

In SylenexResponseInterceptor, the status-code `when` has two arms keyed on literal numbers. The 422 arm parses the body with DataHelper.parseResponseBody and re-encodes it when the error type is known. The 521 arm turns the response into a ServerMaintenanceException only while SessionConstants.forceKongService is set, and otherwise returns the response as is. The domain layer already has ErrorConstants next to ErrorType and the other error classes. Using ERROR_UNPROCESSABLE_ENTITY and ERROR_WEB_SERVER_DOWN there keeps these codes defined in one place, so the interceptor cannot drift from the rest of the code. Besides an import, only the two arm keys need to change; no other file has to change.

Before I switch, I need to check that both constants really equal 422 and 521. Kotlin accepts any expression as a `when` branch, so a wrong value would compile and only change behavior at runtime. I would also like them to be `const val`, so the compiler can warn about a duplicate branch. A test should pin down that a 422 with a known error type is still re-encoded. It should also check that a 521 still raises ServerMaintenanceException only when forceKongService is true.